In the four-note chord reading exercise, the three radio buttons for the root's accidental give wrong results. Picking the right accidental is marked wrong, or the wrong one is accepted. Radio A should mean flat, B natural and C sharp, so the user's choice matches the root's real accidental.

Each listener on chordRadioA, chordRadioB and chordRadioC clears the other two buttons and sets chordTypeIndex to its position: 0, 1 and 2. That value is later compared with the root's accidental index, where flat is 2, natural is 0 and sharp is 3. So A actually stands for natural, B (1) probably matches nothing, and C stands for flat. Sharp cannot be picked at all.

I could translate the button position at the comparison site instead. But the accidental index is probably used in other places, so I'd rather have each listener store the index it stands for: A sets 2, B sets 0, C sets 3. I'll also update the comment so the mapping is written down next to the listeners. Two things still need a look: the value chordTypeIndex starts with before any button is clicked, and whether index 1 is an accidental this exercise can produce. A test should click each radio button and check that a root with that accidental is scored correct and the other two are scored wrong.